When a sensor is disabled and then enabled again, its polling thread can miss the Enable and stay asleep, so the device never turns connected or green. Also, when a wait inside a DIM430 or TMP006 command is interrupted, the interrupt is swallowed and polling keeps going. Enabling must reliably resume polling, and an interrupt must stop the loop.

The comm thread's loop checks is_enabled outside any lock. If it reads false, it enters synchronized(stick) and calls stick.wait() without checking again. If Enable runs between that check and the wait, the notify is lost and the thread sleeps forever even though the flag is true. The fix I prefer is to read is_enabled again inside synchronized(stick) before waiting. That only closes the gap if Enable sets the flag and notifies while holding stick, which I still need to confirm in Slave_Comm. I am keeping the outer check and the lock-free fast path as they are, because the smallest fix is safer than reworking the loop. TMP006_Comm has the same loop and needs the same guard.

The WaitUntilDone methods catch InterruptedException, print it and return false, which drops the interrupt status. I restore it with Thread.currentThread().interrupt() so the calling loop can see it and stop, and I update the doc comment to match. A test should hold stick while the thread is BLOCKED just before its guarded wait, call Enable, then check that the device connects and its icon goes green.